After an online login, the cached login response is filed under the wrong user's key, so offline lookups can return another account's login data and rights. For example, a second user could inherit the admin's rights. Each user's login response should be cached under that user's own key.

Right now, once realPost succeeds with getErroNo() == 0, the response goes to CacheManager.setQryResponse straight away. That happens before the next() block runs load(lbz, "i_user_id") and the other loads. The cache key comes from CacheManager.getLoginKey, and that key depends on the user (getQueryDataKey(2)). So it is built from whatever user id was loaded before, probably the previous session's user, and a fresh login lands under a stale key. Switching accounts on one device, say admin then zhangsan, can therefore mix up cached logins and rights.

I will move the caching to after the loads and after lbz.step(-1). That way the key reflects the new user, and the stored response has its cursor back before the row, like the one handed to the caller. I need to check that getLoginKey reads nothing else that is only set later. A test should log in as a non-admin user and confirm that the user's own restrictions apply, for example being refused the vendor list without the purchase right.